When compressing a processed bitmap for the disk cache fails, an entry is still committed under the key, leaving broken or empty cached images. After a post-processing failure, the already-recycled result bitmap can also linger and be handled again. Both failures should leave nothing behind.

In the disk-cache write path, `bitmap.compress` returns a boolean that the code ignores, and `editor.commit()` runs unconditionally. The comment promises that every failure path aborts so no partial entry remains, but a false return from compress is a failure that does not throw. So that case commits whatever partial output reached the stream. I will capture the return value and commit only when it is true, otherwise calling `editor.abort()`. The existing `CacheEditException` catch stays as it is. A test should force compress to return false and check that no entry exists under the key afterwards.

In the decode path, the `ProcessException` catch recycles `result` into the bitmap pool and rethrows as `DecodeException`. The outer `catch (DecodeException e)` probably touches `result` again, perhaps recycling it a second time. That would put the same bitmap back in the pool twice. I still need to check that handler. Clearing `result` to null right after recycling makes any later handling skip it. A test should check that the pool receives the bitmap only once.